The screen that lists more quotes relies on the app's shared ad helper, which sits in an odd package under a name that says nothing about it. Its fields and methods are single letters too: which one loads a native ad, which holds the rewarded ad, which holds the loading dialog, and which dismisses it is not clear from the call sites. The helper should live with the other ad classes and carry descriptive names. Every caller, including this screen, should read clearly. Ad behaviour must not change at all.

Right now this activity imports `g_2` from `c.h.b.b.d.r` and uses it in three ways. In `onCreate` it calls `g_2.a(...)` with the native container and two `true` flags. In the two rewarded-ad paths it stores the `MobileAds.getRewardedVideoAdInstance` result in `g_2.f` and builds a non-cancelable `ProgressDialog` in `g_2.g`, with the clock icon and the patient and bring_reward strings. It then sets a listener and loads the ad through `g_2.f`. After 15 seconds it runs either `g_2::j` or a `DismissAdDialogRunnable`. A reader has to open the helper to learn what `a`, `f`, `g` and `j` mean, and the package name gives no clue either.

The helper already documents itself as the app's own ad helper, and its collaborators live in `app.ads`. I'm moving it there as `AdHelper`. That also lets it drop its imports of `BannerAdListener`, the Google and Facebook native listeners and the others, since they share the package. The overloaded `a` methods get separate names. The one this screen calls becomes `loadNativeAd`, and it still hands off to the Google loader first. Field `f` becomes `rewardedVideoAd`, field `g` becomes `progressDialog`, and `j` becomes `dismissProgressDialog`. I'm keeping these as public static fields rather than wrapping them in accessors. The listeners and the dismiss runnables probably read and write them directly, and changing the access pattern would turn a rename into a redesign.

In this file the work is mechanical. I swap the import, call `AdHelper.loadNativeAd` with the same arguments, and replace every `g_2.f` and `g_2.g` with the new field names. The method reference scheduled after 15 seconds becomes `AdHelper::dismissProgressDialog`. The comment in the second rewarded path names `g_2::j` to contrast it with `DismissAdDialogRunnable`, so I'll update that text too, or it will point at something that no longer exists. I'm leaving the `(RewardedVideoAd)` casts alone. The field is already typed that way, so they're redundant but harmless, and removing them isn't what this change is about.

Nothing about control flow should move. The VIP check still returns before any ad work. The consent branch still picks the npa extra. A failure to show the dialog is still caught and printed, and the load goes ahead anyway. The delay is still 15000 ms in both paths. The two paths keep their different dismissal mechanisms, and I'm not unifying them here. The shared static slots still get overwritten by whichever screen loads a rewarded ad last, exactly as before.

Other callers have to change in the same step, or the build breaks. `MoreEventActivity` imports and uses `g_2` the same way. `HeartIconDialogListener` refers to it by its fully qualified name. The dismiss runnables and tasks (`DismissAdDialogRunnable`, `DismissAdDialogTask`, `DismissDialogRunnable`) and the rewarded listeners probably touch the dialog and ad fields as well, so they still need a look. A project-wide search for `c.h.b.b.d.r` and `g_2` should come back empty afterwards. Any keep rules or other references to the helper's old package also need checking.

Since this is a pure rename, the main test is that the project compiles with no reference to the old package remaining. Beyond that, a check should pin down that the rewarded flow is unchanged. Starting the unlock-all path as a non-VIP user should create the non-cancelable dialog in `AdHelper.progressDialog` and load through `AdHelper.rewardedVideoAd`. The delayed callback should dismiss that dialog. A VIP user should trigger neither. The native container on this screen should still be filled through the Google-first path.